The ad manager is reached through several interchangeable entry points, such as getInstance(), getInstanceLazy(), instanceLazy and get(), and the screens mix them freely. This makes call sites inconsistent and the singleton surface larger than it needs to be. Every screen, this reward dialog included, should reach the manager one consistent way so the redundant accessors can be retired.

In this reward dialog, the reward button's click handler, the animation-end callback and the dismiss listener of the AnimatedPromptDialog all call AdManager.getInstanceLazy(). In the manager class, that accessor, getInstance(), instanceLazy and get() all just return the single lazily built `instance`. Because of these aliases the screens pick different spellings. I am removing the aliases, and the JVM-name annotations that came with them, so `instance` becomes the only accessor. That means every caller has to move to `instance`. Here I change those three calls and keep their arguments exactly as they are: the slot ids 2000 and 1020, the listener and the lifecycleScope. The other screens get the same treatment.

The dialog calls getAdForSlotSized(2000) with a single argument. That still compiles only if the manager's width and height parameters have defaults, so I need to confirm that the manager gives them defaults of 0. Elsewhere, calls such as reportSlot and configureSlot are being moved to prefetchAd. This dialog uses none of them, but it is still worth searching the project for any leftover alias calls. A build that compiles cleanly, together with a check that the reward flow still loads and shows slots 2000 and 1020, is the test that matters here.